The font screen, like several other screens, loads its data through a mix of unclear wrapper types for observables and schedulers. It builds RxJava's internal LambdaObserver by hand with placeholder actions and calls composite methods with cryptic names such as b. The code is hard to read, leans on RxJava internals that aren't a stable API, and differs from screen to screen. The loading should use the standard public RxJava 2 and RxAndroid API instead. The behaviour should stay the same: read on a background thread, deliver on the main thread, and dispose with the screen.

Right now MoreFontActivity builds its font-group stream with RxObservable.fromCallable around a CallbackHandler. It subscribes on WorkerSchedulers.background and observes on MainThreadSchedulers.get(). It then creates a LambdaObserver by hand, with AddTextCallbacks as onNext, LoadErrorHandler as onError, and Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER filling the other slots. It subscribes that observer and registers it through disposables.b. None of these names say what they do, and LambdaObserver and Functions sit in io.reactivex.internal, which callers shouldn't depend on.

I plan to switch to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the two-argument subscribe(onNext, onError), which returns a Disposable, and pass that to disposables.add. The two-consumer overload fills in the same empty completion and subscription defaults that were being supplied by hand, so that part of the behaviour should not change. I could keep wrapping the hand-built observer, but that keeps the internals dependency, so I'm not doing that. One thing needs a look: the old code used fromCallable and the new code uses create. CallbackHandler has to work as an ObservableOnSubscribe for this, and it probably needs adjusting if it is only a Callable today. I also need to confirm that WorkerSchedulers.background really meant an IO-style pool.

The same migration goes into ShopFragment, MainGroupStickerDialogFragment and AllPackageFragment. In MainGroupStickerDialogFragment a k_2 wrapper becomes source.map, and composite d() becomes dispose(). A test should check that the font groups reach AddTextCallbacks on the main thread, that a failing load goes to LoadErrorHandler, and that disposing the composite cancels a load still in flight.